The private copy helpers in the field-element classes have numbered names (copy3, copy4, copy5) that say nothing about what they do. One comment on highPart also misdescribes its result. Both make the word-handling code harder to read and review. The helpers should have a descriptive name that is the same across the classes, and the comment should be accurate.

In Field384Element, copy4 makes a new 12-word array and copies words 0 to 10 into it, so word 11 stays zero. duplicate and clone both return it. IntLimbFieldElement has copy3, which does the same with 11 words and copies 0 to 9. Field448Element has copy5, with 14 words and 0 to 12 copied. The digits do not describe the behaviour, and the three classes do the same job under different names. I am renaming each helper to copyLow, because each one keeps the low words and drops the top one. Behaviour does not change. Every helper is private, so the only callers to update are duplicate and clone, plus the comments in Field448Element that refer to copy5.

The highPart comment in Field384Element says only the old word 11 moves to word 0. The code actually copies 11 words, starting at word 11, into positions 0 to 10. I am correcting the comment to say that.

Because nothing changes at runtime, the existing tests should cover it. A test worth having still checks that duplicate and clone return a copy whose top word is zero.